The add-rule panel can be opened on its own as a standalone preview, without a parent panel. In that case, clicking Add or Cancel throws a NullPointerException. Both buttons should work in the preview: Add still builds the rule, and Cancel clears it, with nothing to notify and no crash.

Right now the add handler builds newRule from the action chooser, pattern, from, ability and to fields, then calls panelParent.addRuleActionPerformed(). The cancel handler sets newRule to null and makes the same call. When the panel runs standalone, panelParent is null, so both buttons throw. I'll guard each call with a null check on panelParent. I'm not changing the constructor or adding a no-op parent object, because a null check is the smallest fix and matches what I'm doing in the filter panel's standalone main.

The order in the add handler matters. newRule has to be set before the parent is notified, because the parent reads it through getNewRule, so the guard stays after the assignment. In the preview, the built rule simply stays available through getNewRule. A test should open the panel with no parent, trigger Add and Cancel, and check that neither throws and that Cancel leaves getNewRule returning null.